The binding class for the "same" editing screen, SameBinding, does not work against the standard data-binding library. It calls its base class through short, unclear names such as v_2.L, C, H, J, M, S and R, and writes an included binding's field i directly. It also imports click helpers, the text binding adapter and the include-table type from packages that no longer match the rest of the project. It should build and behave like an ordinary generated ViewDataBinding subclass, so the screen keeps binding LiveData, clicks and its included bar correctly, consistent with the other binding classes being updated.

Today SameBinding builds its bound-view array through v_2.L(root, 26, INCLUDES, VIEW_ID_MAP). It keeps its include table in a k_2 imported from a media-session package and fills it with k_2.B. The constructor links the included bar by assigning includedBar.i = this and then calls J(). The overrides C, H, J, M and R stand for the binding lifecycle. Inside C, each LiveData is registered through S(n, data), and the included bar is driven with D(), while H and J call its H() and J(). These names are unclear, and they no longer line up with the base class that DishEditBinding probably extends. The sibling bindings, PersonalBinding4, ProfileBinding3 and ShenShaBinding2, are moving to the real ViewDataBinding API, so this one has to move with them.

The fix is to speak the public and protected ViewDataBinding vocabulary directly. INCLUDES becomes an IncludedLayouts, filled through setIncludes. The constructor calls ViewDataBinding.mapBindings, passing null as the binding component. The included bar is attached through setContainedBinding rather than by poking a field. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. LiveData registration goes through updateLiveDataRegistration and rebinding through requestRebind, and the child bar is executed with executeBindingsOn. I could keep thin wrappers with the old names, but they would hide the real contract and differ from the sibling classes. Matching the library names means the framework's own calls land on these overrides.

Two signatures need care because the argument order changes, not just the name. setIncludes takes the include tags before the index array: (0, includeTags, new int[] {14}, layout ids). The old B call took the indexes first. onFieldChange is (localFieldId, object, fieldId), where M was (localFieldId, fieldId, object). I rename the method and keep its body, including the switch on localFieldId and the fieldId == 0 checks. If I swapped the parameter names carelessly, I would silently compare the wrong value. mapBindings also gains a leading component argument, which I pass as null.

Other pieces follow from the same move. ClickHandler and ClickListener come from the callback package instead of app.callback, and TextBindingAdapter comes from bindingadapter instead of listutils. The included bar is cast to TextItemBinding instead of IncludedLayoutBinding, both in the super constructor call and in onFieldChange's case 6. That has to agree with the field type declared in DishEditBinding, which still needs a look. IncludedLayouts is written unqualified here, so it probably resolves as a nested type inherited through the base class; ShenShaBinding2 spells out the full name. Once the class overrides the real abstract ViewDataBinding, setVariable must exist. This screen declares no variables here, so it returns false. The dirty-flag values, such as 2048L in invalidateAll and the 0xc02L mask before setting jwdText, stay untouched.

Edge cases are mostly about the included bar. executeBindingsOn and setContainedBinding cover a child that has to be rebound. hasPendingBindings still reports true when only the child is dirty. setLifecycleOwner still forwards the owner to includedBar after calling super, so the child's LiveData observers get a lifecycle too. The null check around setContainedBinding stays. The LiveData slot numbers 0 through 5 and 7 through 9 keep their indexes, and slot 6 remains the included binding. The other bindings not yet converted will need the same treatment.

A test should inflate the layout and construct SameBinding, then check that the included bar's binding is created and attached. It should then set a lifecycle owner and change a LiveData such as the one feeding jwdText, and check that executing pending bindings updates that text. hasPendingBindings should be true after invalidateAll and false after execution. A click on a wired view should reach the ClickHandler with the matching id.